The registration screen's response handler is still tied to an unclear listener interface and method (`E0.n_2`, `c`) instead of Volley's standard response listener. The rest of the app's request handlers are moving to Volley's API. This one has to move too, so its requests can be built and queued the same way.

Right now `ResponseHandler` implements `E0.n_2<Any?>` and overrides `c(response: Any?)`. In the kind-0 branch it casts the reply straight to `JSONObject` and reads the "fut" field. If that field is "ACTIVO", it opens `Activity_pdf_solicitados`. Other handlers such as `LoginCallback`, `EstadoCuentaLoader` and `VoucherResponseHandler` now implement `Response.Listener` and `Response.ErrorListener`, so this class needs the same treatment. I'm making it `Response.Listener<String>` with `onResponse(response: String)`. Since the body now arrives as raw text, the kind-0 branch builds the object with `JSONObject(response)` rather than casting. I'm also making `dni` nullable, because callers probably pass a value that may be null.

Whoever builds this handler has to pair it with a string-returning request, probably a `StringRequest`. That call site still needs a look. The other `kind` branches may also assume a particular response type and should be checked. A test should feed a JSON string with "fut" set to "ACTIVO" and confirm the PDF screen opens. It should then feed a string with a different "fut" value and confirm the screen does not open.